In ActivityUsers, ActivityUser and ActivityUserBoard, the helper that adds each screen's content fragment is named setupStatusBar, though it has nothing to do with the status bar. Rename it across these screens so readers and maintainers aren't misled about what it does.

Today each of these activities has a private method called setupStatusBar. In ActivityUser and ActivityUserBoard its body begins a FragmentTransaction, adds a fragment to R.id.container and commits with commitAllowingStateLoss. In ActivityUsers it switches on userType and, I expect, does the same per case. onCreate calls it only when savedInstanceState is null, because a recreated screen gets its fragment back from the fragment manager. The name suggests status-bar styling, which invites wrong edits. I'll rename it to addFragment in all three classes. Renaming is better than splitting out real status-bar code, since there isn't any.

In ActivityUsers, the onCreate comment names the method too. It explains why userType is read before setup, so it needs the new name. Behaviour is unchanged, including the savedInstanceState guard. Because the method is private, no outside callers need updating, though I'll grep for stale mentions. A test should check that a fresh launch adds exactly one fragment and that recreation doesn't add a second.